Newly added Java and Kotlin callers reach the application's service store in two styles. Java calls QueueApplication.Companion.getInstance().getServiceStore(), and Kotlin reads application.serviceStore. QueueApplication supports only some of these forms today, so those callers don't compile. Both styles should work and return the same store.

Today the service store is reachable only through the function getServiceStore(). It lazily builds the store from retrofitServiceStore, caches it in _serviceStore, and isn't synchronized. In the companion, instance is a lateinit var. Its JVM getter is already named getInstance, so a plain Kotlin function getInstance() would clash with it on the JVM. The same clash would happen between a serviceStore property and the existing getServiceStore(). That is why I rename the JVM getters with @get:JvmName / @JvmName ("instanceProperty", "serviceStoreProperty"). Then the property form and the function form can sit side by side, and each simply delegates: the property calls the function, and getInstance() returns the lateinit.

I could instead rewrite every caller to a single style. That touches many files in two languages, so adding thin aliases is cheaper. Behaviour should stay the same. The property still goes through the same lazy, unsynchronized cache. getInstance() still throws if it is called before instance is assigned, just as reading the lateinit does. A test should check that both forms compile from Java and from Kotlin. It should also check that they return the identical cached ServiceStore and the same QueueApplication instance.